In the generated shop resources, the four pieces of the tab menu's frame are the same blank box. The tabs can't be told apart in screenshots or tests. Each tab from 0 to 3 should look different, with one to four dots on it, so the tab being drawn can be identified.

Right now `shop[3]` builds one `box(50, 20, WHITE)` and uses it for both plain frames. It also uses it for all four pieces of `frame(...)` in frame 2. Whichever piece the tab menu draws, the pixels are identical. A check on which tab is showing therefore can't fail on a wrong index. The tab menu draws frame 2's piece 2, 0, 1 or 3 for tabs 0 to 3. I want tab N to show N+1 dots, so piece 0 gets two dots, piece 1 three, piece 2 one and piece 3 four. I'll use `shape(50, 20, WHITE, DOTS, n, 0, 0)` with the same size and colour as the box, so layout and frame sizes stay the same.

Frames 0 and 1 keep the plain `tab` box, since nothing needs to tell them apart. I'll add a comment recording the piece-to-tab order, because the order is easy to get backwards. A test should pin down that tabs 0 to 3 show one to four dots in that order.